When several objects are selected together in the objects list and a lock or unlock request is run from the context menu, only up to the function's KEYMAX objects are actually sent. The rest are silently skipped even though they were selected. Every selected object should be processed, whatever the count, so that bulk locking and unlocking is reliable.

Today the request job calls process once with the whole selection. That method builds one KEYLIST grid row per object only up to the function's KEYMAX limit. Objects past the limit are not sent, but they are still matched against the response, so the user gets no sign that they were dropped. I want the job to walk the selection in packages of at most MdStore.getKEYMAXFor(function) and call process for each. The alternative would be raising or ignoring the limit inside process, but the limit probably reflects what the host accepts, so packaging is the safer fix. Only one reply can become returnObject. I keep the first package's reply unless a later package asks for a WINDOW, in which case I keep that one so a dialog is not lost. I also update the process javadoc.

For the integration test, the check runner needs a way to select several rows at once, as Ctrl+click does, and open the context menu. It also needs a helper that refreshes the list and reads each row's Locked cell. I use three objects (ORD100, ORDHDR, INV200), which is more than the lock's KEYMAX of 2. The WorkbenchIT assertion pins "Locked=Y/Y/Y" after LOCKREQ and "Locked=//" after UNLOCKREQ, proving that the third object is reached.